The device plugin stops working with the current helper APIs. Location updates are never actually started, and the shake notification goes through a bridge call that isn't the event mechanism the web pages listen on. So pages never see device-shake events or location updates. Both should reach the page again.

Right now LADevicePlugin registers a LocationCallback on LocationHelper through addCallback, which probably only adds a listener and never kicks off location. The shake listener then sends "ondeviceshake" with PluginBridge.callJs. Other bridge code, such as the scan handler in LABridgeActivity, delivers page events through PluginBridge.triggerEvent. The location plugin is also moving from LocationPresenter to LocationHelper. So I'm aligning this plugin with how the rest of the container talks to LocationHelper and to the page.

I'll pass the same anonymous callback to startLocation instead of addCallback, and keep the null check on the location it gets. For shake, both the mActivity branch and the mFragmentActivity branch switch to triggerEvent with the same event name and null payload. The getWebView() result may be null, and that case still needs a look. A test should confirm that a shake on either host type fires "ondeviceshake" through triggerEvent, and that starting the plugin actually requests location.